ConnectionSpecSelector reaches into OkHttp's internals through a separate `internal.InternalAccess` singleton just to apply a TLS connection spec to a socket. That extra indirection is awkward to maintain. The selector should use OkHttp's own internal API directly, and TLS configuration and fallback behaviour must stay unchanged.

Right now the selector picks a `ConnectionSpec` that fits the `SSLSocket`, records `isFallbackPossible` through `hasFallbackSpec`, and then hands the spec, the socket and the `isFallback` flag to `InternalAccess.instance.applyConnectionSpec`. That call goes through an instance held in a package named `internal`, which sits outside okhttp3. I want to drop that and call `okhttp3.internal.Internal.applyConnectionSpec` directly. I'm assuming OkHttp's `Internal` class exposes this as a static method. I'll check that against the OkHttp version we build with, and confirm the arguments are the same three in the same order.

I am only changing the import and the one call site. Spec selection and fallback bookkeeping stay as they are. Other users of `InternalAccess` probably need the same change, and once none are left, the accessor class and wherever it is set up can probably go. A test should confirm that the socket ends up with the spec's protocols and cipher suites enabled, both with and without `isFallback`, and that `isFallbackPossible` is still computed correctly.